The profile editing screen breaks in a few lifecycle and upload cases. If the screen is recreated, for example by rotation, before the first profile load finishes, the loader is never restarted and the screen stays without profile data. If the user leaves while a save is running, the final save step can crash. After a successful photo upload the temporary file stays on the device until the process exits. A failed upload leaves the spinner showing. I want the screen to load reliably, survive being closed mid-save, clean up the photo promptly and hide the spinner on failure.

Right now onCreate starts the loader only when savedInstanceState is null, and assumes a restored activity can take its lists from the bundle. If the activity is recreated before the loader has delivered anything, though, there is nothing to restore. systemProfiles stays null and nothing fetches it again. I'd rather make the condition "fresh start, or restored without systemProfiles" than always reload, because reloading every time would throw away state that was saved properly. I'm using systemProfiles as the signal on the assumption that it is only filled in once the load completes. That still needs a check against the restore code.

onDestroy sets holder to null, and today only the photo-upload failure path tests for that. The final save Runnable uses holder.progress directly. If the activity is destroyed while the save chain is still running, that step throws a NullPointerException. So it should return early when holder is null. The upload failure branch also needs to hide the progress bar, guarded the same way, because at the moment it just shows the fail dialog and leaves the spinner running. I'll also update the onDestroy comment so it lists which callbacks check holder.

On a successful upload, deleteOnExit only deletes the file when the JVM exits, and on Android that can be much later. Calling delete() frees the space right away. Once the file is gone, the photo upload should also stop pointing at it, so I clear it with setFileUpload(null) before value is set to the URL. The failure path stays as it is with deleteOnExit. Tests should cover a restore before the load completes, which should trigger the loader, and destroying the screen during a save, which should not crash. They should also check that after an upload succeeds the file no longer exists and the file reference is cleared, and that after a failure the spinner is hidden.